The print preview window base class, Resources, cannot be driven by the 068 page setup or the 069 value picker, which call it by other method names. Those callers should work against this window without being rewritten, so preview navigation and localized picker texts keep working.

Resources is an abstract JFrame. It declares setPrinter, setPage, getSettings, refreshPages and refreshTab for the preview. The 068 page setup instead calls setPageIndex, rebuild and refresh. The 069 value picker reads its texts through a static getString on this class. None of these names exist today, so those callers have nothing to bind to. I could rename the abstract methods, but the subclasses already implement the current names, and other callers probably use them too. So I'll add concrete forwarding methods: setPageIndex passes to setPage, rebuild to getSettings (whose result is dropped), and refresh to refreshPages. A static getString delegates to Messages.localize. This matches the other thin adapters in the project, such as PreviewWindow.

Edge cases are few. The page index passes through unchanged, so its bounds are whatever setPage accepts. I still need to check that Messages.localize exists and that no subclass already defines refresh or rebuild with a different meaning. A test with a stub subclass should check that each alias reaches its target with the same argument, and that getString returns the same value as Messages.localize for a known key.